AdSdkManager and AdSettings each define their own private helper that opens the "ad_settings" preferences. If either copy's file name or mode changes, the personalised-recommendation choice and the other ad settings could end up in different stores. They should come from one shared definition.

Right now AdSdkManager has a private prefs() that returns App.getContext().getSharedPreferences("ad_settings", 0), and isPersonalizedEnabled and setPersonalizedEnabled read and write the "personalized" boolean (default true) through it. AdSettings already has an identical private prefs(). The two agree today only by copy. I want one owner. AdSettings is the natural home because it already manages the ad configuration. I'll relax its prefs() from private to package-private and document that it also holds the personalised choice. Then AdSdkManager can call AdSettings.prefs() and drop its own copy and the now-unused SharedPreferences import. I'm keeping package-private rather than public so the store stays inside the ad package. I'm also leaving the "personalized" key and its true default as they are, so existing users keep their stored choice.

In the same pass I'm tidying the tests. HomeTest's private list(activity, id) moves into TestSupport. EditorTest's item helper goes, and its callers use list(...).getChildAt(n). One thing changes there: item laid the list out 400 tall, while the shared helper uses 1000. I should confirm that getChildAt(1) and getChildAt(2) still hit the intended items. A test should check that setPersonalizedEnabled(false) is then reported by isPersonalizedEnabled, and that it lands in the same "ad_settings" store that AdSettings reads.